Composable lambda types in the account settings and screen scaffold code use a `SuspendFunction2` type for what are ordinary two-argument composable slots and callbacks. These include the leading content of the save/cancel buttons, the top slot of the screen body, the password and social-account callbacks, and the close effect. Such a type misdescribes how these values are called and makes them differ from the standard `kotlin.jvm.functions.Function2` used elsewhere. Every one of these signatures, fields and casts should use the standard two-argument function type, consistently across the files involved.

`DispatchingFunction` declares that it implements `SuspendFunction2`, and its variant 0 handling casts `extra` to `SuspendFunction2` before passing it to `CancelSaveDialog.SaveCancelButtons`. The same type appears in the variant 0 constructor, on its `leadingContent` parameter, and in that constructor's doc comment. The class's variant 0 path already treats the incoming `obj` and `obj2` as a `Composer` and an `Integer`. That is an ordinary two-argument call returning `Unit`, with no continuation anywhere. The type name does not fit how these values are used. Because the instance flows into places typed elsewhere, the mismatch spreads through every caller.

I am switching the implemented interface, the constructor parameter, the doc comment and the cast to `kotlin.jvm.functions.Function2`, and adding the import. I am also renaming the local to `leadingContent` so it says what it is. Keeping a separate marker type and adapting at call sites would mean wrapper objects and double casts, so a direct replacement is cleaner. The type change has to land everywhere at once, or casts will fail at runtime. That covers `ScreenBody`'s constructor, `ScreenContentRenderer`'s `leftSlot` parameter and its cast in `renderContent`, `SettingsContentRestart`'s fields, `AccountSettingsScreens.SettingsContent` along with its remembered function-reference casts and the `launchedEffect` argument, and `CloseEffectLambda`. `SaveCancelButtons` itself probably needs its parameter type updated too, and I should check that.

A test should build variant 0 and invoke it with a composer and an integer, then confirm that `SaveCancelButtons` receives the `extra` value as a `Function2`. It should also confirm that the flags come from `updateChangedFlags(changed | 1)`. Variants 1 and 2 must keep their existing casts.